The upgrade dialog's cancel and confirm buttons close it by a dialog id written as a string literal, "UPGRADE_DIALOG_ID". This id has to match the id the dialog was shown with, and if the two copies drift apart the dialog silently stays open. The id should live in one shared place that both the showing and dismissing code refer to.

Right now UpgradeView's click handler dismisses the dialog for both cancelTV and confirmTV by passing the literal "UPGRADE_DIALOG_ID" to DialogUtils.dismissDialog. The comment above those cases already warns that the id must match the one the upgrade dialog was shown with, but nothing enforces that. A typo on either side compiles and fails quietly. The forceUpgradeTV case never dismisses, so it is unaffected. I'm moving the id into a constant, DaixiongConfig.UPGRADE_DIALOG_ID, and importing it here. MainActivity is getting the same treatment for its red pack dialog ids, which move into MainVM, so this follows that pattern. I'm keeping it in the config class rather than UpgradeVM, probably because the code that shows the dialog lives elsewhere and should not have to depend on this view model.

The constant's value should stay "UPGRADE_DIALOG_ID" so behaviour is unchanged. I still need to find where the upgrade dialog is built and switch its setDialogId call to the same constant, or the matching gains nothing. A test should check that tapping cancel or confirm actually closes the dialog, and that force upgrade leaves it open.